In the deposit-basket screen, if a basket type already on the deposit has been deleted on another phone, it disappears from the deposit when I open the type picker again and add a different type. The picker no longer lists the deleted type, but that should not remove it from my deposit. Types I had already chosen must stay on the deposit, in their original order, whether or not the picker can still load them.

When BasketTypeMultiSelectActivity starts, it reads the BasketItem list passed in through DATA and records each basketTypeId in selectedTypes, a LinkedHashMap, with a null value. The null is only replaced in showSzPage, when a loaded page contains a type with that id, which is then marked as chosen. If the type was deleted elsewhere, no page ever contains it, so its value stays null. The returned list is probably built from the map's values, so that entry either gets skipped or hands back nothing usable, and the caller drops the row. That matches what the user sees.

Rather than teaching the result-building code to turn null back into something, I would rather never store null. For each preselected id I put a new BasketType that carries only that id. showSzPage already overwrites the entry when a page contains the type, and a put on an existing key keeps its place in a LinkedHashMap, so selection order stays the same. An unmatched type then goes back holding just its id. I still need to check that the caller matches returned types to its existing rows by id, so the old name and data survive. Otherwise an id-only type would show a blank row. The comments on the field, in the DATA loop and in showSzPage should now talk about an id-only placeholder instead of null.

The test should pick a type, delete it from the backend, reopen the picker, pick a second type, and check that the deposit lists both names with the old one first.